The registration screen's district dropdown uses its own inline handler to work out the picked district's id. The photo and sale screens get this kind of behaviour from a shared dropdown listener, and that listener is now part of the build. The registration screen should use the same shared handler for its district dropdown, so the logic lives in one place. Picking a district must still set the selected district id exactly as it does now.

In `BelvevexRegistrationFragment`, the item-click listener on `locationScopeField` is an inline lambda, and a comment says it stands in for case 0 of `DropdownItemClickListener` until that class builds. The lambda casts `dropdownOptions` to `List<DistrictDto>`. It looks for the district whose `getDistrictName()` equals the current text of `binding.secondDropdown`, using `C1.c_2.c`, whose exact semantics are unclear. It then stores that district's id in `selectedItem`, or null if nothing matches. Because the listener is attached to one field but reads the text of another, I need to confirm that case 0 in `DropdownItemClickListener` reads the same field and compares the same way. Otherwise the switch could change which district gets picked.

The shared listener now exists in `app.belvevex.registration`, and the sale screen is moving its import there. So I plan to attach `new DropdownItemClickListener(0, this)` and delete the lambda and its stop-gap comment. I am not keeping a local copy because the duplicate would drift from the shared case. Once the lambda is gone, `DistrictDto` is no longer used here, so its import goes too. The listener will probably reach `dropdownOptions`, `binding` and `selectedItem` directly, so I still need to check their visibility. The edge cases are a tap before the options load and text that matches no district; both should leave `selectedItem` null. A test should pick a known district and expect its id in `selectedItem`, and check that unmatched text gives null.